The launch tests currently describe app behaviour that doesn't match what a user sees. Opening the app from a notification for order 1234, an order this user doesn't have, is expected to land on the order detail. In reality the server rejects the order, the user gets an error message and returns to home. The side-menu test presses back up to three times after each entry, so a screen that takes extra presses to leave still passes. The contact page is never checked. The tests should state the real outcomes so that regressions show up.

The notification test relaunches MainActivity with a bundle carrying orderId "1234" and asserts that the shown fragment is OrderDetailFragment. That fragment asks the server for the order. The fake backend doesn't hold order 1234 for this user, so the request fails. As I understand it, the app then shows a generic error and falls back to home. The assertion therefore probably catches a transient moment, or passes only by timing. I want it to state the settled outcome: MainActivity on top, ShadowToast.getTextOfLatestToast() equal to "Some error occurred, please try again later.", and HomeFragment shown. The text has to match exactly what the app shows. Because I check the latest toast, nothing else may toast after the failure.

The alternative is to make the fake backend serve order 1234 so the detail screen stays up. That would stop the test from covering an unknown order, which is the more interesting path for a notification link. I keep the order id and change the expectation. OrderDetailFragment is then no longer referenced, so its import goes, and the ShadowToast import comes in.

In the side-menu test the loop taps btn_drawer, taps an entry, checks the screen class, and then backs up to three times until HomeFragment shows. That loose loop hides any screen that needs more than one back to close. I want exactly one screen.back() per entry, followed by the HomeFragment check. Wallet, orders, check-ins, reviews, payment and password should all pass that.

The address entry doesn't fit the one-back rule. With no saved addresses, the address list opens AddressSaveFragment on top of itself, so one back probably leaves the list showing rather than home. I take layout_address out of the loop rather than loosen the loop again for it. I check it at the very end: open the drawer, tap it, and assert AddressSaveFragment is shown. Putting it last means whatever the back stack looks like afterwards can't affect the other checks. The comment about the missing addresses moves with it.

The loyalty entry is checked alone today: FinestWebViewActivity on top, an intent whose extras contain backend.baseUrl(), then back. layout_contact should open a web page the same way and was never covered. I run both entries through one small loop, with the entry name in each assertion message. I also add a check that back returns to MainActivity, which the current code doesn't assert. If contact points somewhere other than the backend base URL, the baseUrl check will fail, and I need to look at how the contact URL is built before relying on it.

The closing step of the drawer test stays as it is. It taps btn_drawer, backs, and checks that drawerLayout is not open at GravityCompat.START. It runs before the address check, so the drawer-closing behaviour is still tested against the plain home screen. Together these checks pin down three things. A failed order lookup from a notification shows the error message and lands on home. Every ordinary drawer entry closes with a single back. Both web pages open from the backend and return to the main screen.